The command-line client offers a CPU benchmark mode (the `-run_cpu_benchmarks` option), but nothing checks that it works when the client runs as a plain background process with no window. Nothing checks that the measured speed is written back to the state file in place of the stored value. Nothing checks that a normal termination signal makes the client exit cleanly with status 0. Users running the client headless, for example as a service, rely on all three. A regression here would go unnoticed.

The test class today launches the client only through `run_client`. That helper builds a java command line from `java.home`, the class path and `PublicFunctions`, runs it in the working directory and returns its output once it finishes. That suits short commands such as the usage check for `-bogus`. It cannot cover a long-lived client that I need to watch while it runs and then stop from outside. So I want a sibling helper, `start_client`, that builds the same command but returns the live `Process`. Its stdout and stderr go to discard, so nothing blocks on a full pipe while the test polls.

The test seeds a state file with `write_benchmarked_state`, whose stored rate is probably the `<p_fpops>1000000000</p_fpops>` value I poll for. It then starts the client with `-run_cpu_benchmarks` and rereads `Macro.STATE_FILE_NAME` every 200 ms until that value disappears, giving up after 30 seconds. One edge case matters. The client probably writes a new file and renames it over the old one, so the file can be briefly absent. When it is missing I keep the last contents instead of failing on the read. The assertion needs some numeric `p_fpops` to be present and the seeded value to be gone. That way a truncated or empty file cannot pass.

Next I call `destroy()`, which sends SIGTERM on Unix, and require the process to end within 10 seconds with exit value 0. That pins down clean shutdown on a signal and not just that the process died. No production code changes here. If the test fails, it shows a real defect in headless benchmarking or in shutdown handling.